On the advice screen, when the user picks a different date and the server returns no advice for it, the list keeps showing the rows from the previous date. That makes it look as if the new date has advice it does not have. An empty result should clear the list.

Separately, the screen's three network requests (advice list, yearly chart data and top counts) keep running after the user leaves. Their callbacks then still touch the adapter, the web view data and the refresh spinner. These requests should be tied to the screen's lifetime and stop when it is destroyed.

Right now `getData()` subscribes to `getAdviceList` with the vcode and `mTime`. It ignores errors and any code other than 0. Only a non-empty `getDatas()` reaches `mAdapter.setNewData`. The method's own comment says an empty list leaves the rows already shown, and that is exactly the stale-data bug: switching to a date with no advice changes nothing on screen. I'll add an else branch on that empty check that calls `setNewData` with a fresh, empty `ArrayList<AdviceList.DataBean.DatasBean>`. Passing a real empty list rather than null avoids relying on how the adapter treats null. I need to check that `java.util.ArrayList` is already imported in this file. Errors and non-zero codes still leave the list alone, since I am only changing the empty-data case. I'll update the comment to match.

The second problem is that `getData()`, `getAdviceHtmlData()` and `getTopNum()` all drop the `Disposable` returned by `subscribe`. If the activity finishes while a request is in flight, the consumers still run on the main thread. They then touch `mAdapter`, the chart data and `mSwipeRefreshLayout`. The `EmptyUtils.isNotEmpty(mSwipeRefreshLayout)` guard in `getTopNum` hints that someone already hit this.

The base activity probably already offers `addDisposable`, backed by a composite that is cleared on destroy. Wrapping each chain in that call is the least invasive fix. A local `CompositeDisposable` field in this activity would do the same job, but it would duplicate that plumbing and need its own teardown. I should confirm that `BaseActivity` really disposes in `onDestroy` and does not only collect the disposables. Nothing else should need to change. The request parameters, schedulers and success handling stay the same.

For testing, I'd pin down three things. First, a date that returns data, followed by one that returns an empty list, leaves the adapter with zero items. Second, a non-zero code or an error leaves the existing items unchanged. Third, destroying the activity before a delayed response arrives means the consumers never run, and the refresh spinner is not touched afterward.